In the Unity Ads interstitial adapter, the class that forwards show events to the host carries an opaque name, and so does its listener field. This makes the show path hard to follow. The class should be renamed to say plainly what it does, with no change in behaviour.

The adapter keeps a field `g` of type `uaa`. In the load path it builds `uaa` from the adapter listener and hands it to `UnityAdsShower` with the placement ID. `uaa` implements `IUnityAdsShowListener`. It calls `onInterstitialShown` when the show starts and `onInterstitialDismissed` when the show completes, through a field named only `a`. Nothing in the name `uaa` tells a reader this. The sibling `uab`, the load listener, is just as unclear. I'm keeping the scope to the show listener for now.

I'll rename the class to `UnityAdsInterstitialShowListener` and its field to `adapterListener`. Then I'll update the field type and constructor call in the adapter. The existing comment about `g` and `h` still holds. A wider rename of `uab` or the single-letter fields would widen the change, so I'll leave those alone.

Behaviour doesn't change. Any test only needs to confirm that a show start still reports the interstitial as shown and that a completion reports it as dismissed. I should also check that nothing else in the project refers to `uaa`.